RingBuffer keeps two fields, tempWriteSize and tempReadSize, that only hold a byte count for a moment before it is added to writeTotal or readTotal. They add state without purpose and make the class harder to read. They should go, with read and write counting exactly as before.

In read, the sum firstReadSize + secondReadSize is stored in tempReadSize and then added to readTotal. In write, the same sum of firstWriteSize + secondWriteSize goes into tempWriteSize before being added to writeTotal. Both methods also return that same sum. The temp fields are instance state but act as scratch values, because each is overwritten on every call. Keeping them as fields suggests they mean something between calls, which they do not. I can add the sum straight to the totals and drop both declarations, and the arithmetic stays identical. I prefer that to making them locals, since the expression is short and is already repeated in the return.

Before I delete the fields I still need to check that nothing else in the package reads them, because they are package-private. This is cleanup alongside similar tidying in other classes, such as PreviewCamera and CachedFace. A test should pin that readTotal and writeTotal grow by the returned count, including for wrapped two-part reads and writes.